AppSetIdProvider decides between its fallback client and readable error messages by comparing the ApiException status code against the bare numbers 17 and 15. Readers can't tell which statuses these are without looking them up. The checks should name the standard Play services status codes so the routing is self-explanatory, with no change in behavior.

Right now, when the primary client fails with an ApiException, getAppSetIdInfo reads its status code. Codes 43001, 43002, 43003 and 17 go to fallbackClient.getAppSetIdInfo(). Code 43000 and code 15 become plain Exceptions with readable messages. Anything else is returned unchanged. The 17 is what AppSetClient produces when Play services is unavailable, so it has to stay in step with that client. I'm changing that client alongside this one to build its Status from CommonStatusCodes.API_NOT_CONNECTED. Using the same constant on both sides keeps the producer and the consumer visibly tied together.

I swap 17 for CommonStatusCodes.API_NOT_CONNECTED and 15 for CommonStatusCodes.TIMEOUT, and add the import. The 4300x codes have no named constant that I can point to in the common codes, so they stay as numbers. A test should confirm three things. Status 17 still routes to the fallback. Status 15 still yields the timeout message. An unrelated code still passes through as the original failure.